In the challenge-row binding of YonMessageAdapter, a local variable is named mUserId, as if it were a member field. That misleads anyone reading the adapter, and the project's naming convention reserves the m prefix for fields. The local should be named to match the convention, with behaviour unchanged.

When an item's id starts with "challenge;", the adapter takes the owner id from the first entry of usersId, or an empty string if there is none. It compares that owner id case-insensitively with the current user id from SessionManager. A match gets the orange ripple background; anything else gets the silver one. The current user id is held in a local called mUserId. The prefix is wrong: it says "member field" for something that only lives inside this block. A reader might look for a field by that name or assume the value is cached on the adapter. I am renaming the local to userId so its scope is obvious.

This is the same cleanup I am doing in the challenges home fragment (new_data becomes newData) and in the hashtags list fragment. Those are pure renames that touch only local scope, so the logic, the empty-owner fallback and the drawable choice all stay the same. I should confirm no field named userId exists in the adapter that the local would shadow. Existing tests of the background choice should pass unchanged, with no new test needed.